Getting the authenticated DI component is inconsistent across the codebase. Some call sites pass the context as an argument, some call it as a function on the context, and some need an explicit type parameter. I want a single, uniform way to reach the authenticated component from any Context, such as services, views and fragments, so injection code reads the same everywhere and is easier to maintain.

In UploadAttachmentNotificationService.onCreate, injection currently goes through getAuthenticatedComponent() called on the service. Other callers use the same helper in different ways: getAuthenticatedComponent(this), context.getAuthenticatedComponent(), and a generic getAuthenticatedComponent<AuthenticatedComponent>() that returns a nullable value and forces ?. chains. This means every call site has to know which overload to use. The plan is to use the property-style authenticatedComponent from the same di.authenticated package everywhere, so the service's onCreate calls authenticatedComponent.inject(this) before the notification manager is created. The ordering stays the same, because the channel id reads the account.

Keeping several helpers with deprecation shims would leave the inconsistency in place, so every caller switches together. I still need to check that the property resolves on a LifecycleService receiver. I also need to check whether it can be null: AttachmentFieldContainer drops its ?. on the result, while AttachmentDisplay and ApprovalFragment keep theirs on nullable contexts. The remaining call sites in other files probably need the same update. A test should confirm that injection still fills the lateinit dependencies before the first notification is posted.